When I photograph a class's answer card from the class record menu, confirm it, and enter the book number, the card parses but nothing follows. The confirmation screen just sits there. Instead, the app should move on to the screen where the student fills in answers for that class, using the cells cut from the photographed page. Without this, uploading a class answer card is a dead end.

In AlbumItemAty's parse callback, one branch of the successful result handles the card-selection case: it stores the CardPicParseResult and the ImgProcessor in CardPicSelectedFragment's static fields and finishes. The other answer-card type, the class's card, has only a placeholder comment and no code. So for that type the activity neither navigates nor finishes. ResultCode 7 still shows the book-number dialog, and that part stays the same.

I'll add an else branch. It hands the processor to AnswerCardAty.processor, since the answer screens probably read the page cells from it. It then starts PaperPageListActivity with the parse result under ANALIZE_ANSWER_CARD and the classId under CLASS_ID, and finishes. Passing the processor through a static field follows the existing pattern, because an ImgProcessor can't go in an Intent. That means tests should reset AnswerCardAty.processor in setUp. A Robolectric test should walk the full flow: class menu, take photo, confirm, book-number dialog with 900001, and OK. It should then assert that the album activity finishes and the next started activity is PaperPageListActivity carrying the class's rows. Separately, some margins in the correcting rows are scaled by ppi/160 so the toggles line up on other densities.